The fragments inject a view model factory type that no longer matches the renamed Dagger factory class in `app.di`. Two store-item callback implementations also override method names that the shared `StoreItemClickCallback` interface apparently no longer declares. The fragments need to compile and inject cleanly again, without changing their behaviour.

In this fragment, `AddNewAddressFragment` imports `app.di.ViewModelFactory` for its `@Inject lateinit var daggerViewModelFactory`. It also implements `StoreItemClickCallback` through `onSearchItemClick(type, name, position)`. The factory class now seems to be `DaggerViewModelFactory`. The callback interface probably declares `onStoreItemClick` with the same `(String?, String, Int)` shape, which would make this `override` point at nothing. The cure is to follow those names, not to add aliases or extra interface methods. A typealias for the old factory name would make the code compile, but it would leave two names for one injected type. Keeping `onSearchItemClick` as its own method would break the override contract. I keep the field name `daggerViewModelFactory` as it is, because the generated member injectors name the field in their signatures.

The same factory swap has to happen in every fragment that injects the factory. That covers the generated `BaseFragmentMembersInjector`, whose inject method parameter type must change to match. `StoreFilterFragment` needs its `onFilterItemToggled` renamed to `onStoreItemClick` in the same way. The method bodies stay as they are, so the `SEARCH_LOCATION` branch and the visibility and toast resets behave as before. The key check is that the project compiles and that the Dagger graph still provides the factory to each fragment. A test should confirm that clicking a store item reaches the renamed handler.